The housekeeping service's background job keeps running after the service is shut down. The job reschedules itself every five minutes no matter what, and shutdown only logs a message, so housekeeping work goes on against services that are being torn down. Once shutdown is called, the job should stop and not schedule itself again.

Right now the Job is a local variable inside the start-up code, so nothing else in the class can reach it afterwards. Its run method does doHousekeepingWork and then always calls schedule(1000*60*5) from a finally block, even when the work throws or the monitor reports cancellation. shutdown() only logs. So the loop never ends for the life of the process. Cancelling alone would not fix this. A cancel that arrives while run is executing returns CANCEL_STATUS, and the finally block would still reschedule.

I want to keep the try/finally, because rescheduling after an exception is intended. The reschedule should depend on the service still being started. I'll make the job a field so shutdown can cancel it. In shutdown I set started to false and call job.cancel(), guarding against a null job in case shutdown runs without start-up. The finally block checks Housekeeper.this.isStarted() before scheduling. The job runs on a worker thread, so started becomes volatile to make the shutdown write visible there. One edge case is a cancel that lands mid-run: the flag still stops the reschedule. I should also confirm that isStarted reads this flag and that the start-up path sets started to true. Otherwise the job would never reschedule at all. A test should start the service, call shutdown, and check that the job is not scheduled again, including when shutdown happens during a run.